RoleLoader keeps two per-role short arrays named `levels` and `thresholds`. They are really the x and y offsets that ScatterSpawn adds to each spawned unit's position. The names mislead anyone who reads or changes the spawn code. The fields should be named for what they hold, and loading and spawning must behave exactly as before.

Today `load` reads a byte count and sizes `roles`, `levels` and `thresholds` to match. For each entry it reads a short role index, builds a MovingUnit from "/role/role" + (index + 1) + ".dat", and then reads two more shorts into `levels[i]` and `thresholds[i]`. `update` passes all three arrays to a new ScatterSpawn. ScatterSpawn stores the last two as `offsetX` and `offsetY` and calls `sprite.setPosition(sprite.x + offsetX[i], sprite.y + offsetY[i])`. So the "levels" and "thresholds" are positional offsets, and the current names hide that.

I'll rename the two fields to `offsetX` and `offsetY` throughout load and update. That matches ScatterSpawn's own field names. I'm also tidying ScatterSpawn's constructor parameters and correcting the misnamed fields elsewhere in the same pass. The read order and types stay the same: two shorts per role, X before Y. The data file layout is untouched. This is a pure rename with no change in behavior, so the check is simple. After loading a known role file, the spawned units should land at the same positions as before, with the first short applied to x and the second to y.